When publishing a show video, the cover upload sends the original, uncompressed cover image instead of the compressed one that was just produced. Upload results also land on whatever bean is current when they come back, even after the user has picked a different video or cover. Reading a frame from an unreadable video can also throw and break the flow. Uploads should send the compressed file and record results only for the selection that started them. A frame read failure should be handled without a crash.

In uploadImg, ignoreBy compresses the cover and passes the compressed path as `it`. The callback then calls commonViewModel.uploadImage with uploadImageBean.localImageFilePath again, so the compression result is only used to decide whether to continue. I'll pass `it!!` instead. The completion callbacks in uploadImg and uploadVideo also have a guard that is always true: it compares localImageFilePath with itself. Because the callbacks read uploadImageBean and uploadVideoBean directly, a late response overwrites uploadedImagePath and upload on whichever bean is current, which may have replaced the one that started the upload. I'll capture the bean in a local before starting. The response is written to the captured bean, and the status is updated only if that captured instance is still the current one. A reference identity check fits better than comparing paths, because the user could pick the same file again and create a new bean with an equal path.

The frame extraction helper calls media.setDataSource and frameAtTime inside try/finally. For a bad path or an unsupported file, either call can throw, and the exception reaches the caller. I'll catch Exception and return null, keep release in finally, and check that callers accept null. Tests should cover three things: the compressed path reaches uploadImage, a stale upload response does not change the state of a newer bean, and an invalid video path returns null without an exception.